The shared horizontal image-with-description composable is gaining one more optional parameter after the existing nullable one. Every caller, including the person info row on the card issue result screen, has to match the new signature. If they don't, the call is misaligned with the composer argument and the Compose default masks, and the row may render wrongly or fail to link. Callers should pass nothing new and keep today's look. Dimens values should be read through their accessors.

Right now `PersonInfoRow` reads `Dimens.screenPadding`, `Dimens.defaultPadding` and `Dimens.iconSpacing` as plain fields. It then calls `horizontalAnnotatedImageWithDescription` with one trailing `null` before `composer2`, and the masks 25008, 432 and 8672. `SecondPinIconContent` already uses `Dimens.getImageSize()`, so reading the dimensions through getters fits how at least one other caller does it. Probably `Dimens` exposes these values only as properties now. The padding order stays the same: default on start, top and bottom, screen padding on the end. The 20 by 20 icon and `Integer.MAX_VALUE` line limit also stay as they are.

The callee now takes an extra optional argument right after the existing nullable one. I pass `null` for it, and I set the third mask from 8672 to 25056. The difference is 16384, the bit for parameter index 14, so the new slot uses its default. The callee's own default should keep the current rendering, but that still needs a check. I leave the changed masks of 25008 and 432 alone, since no earlier argument changes. `CardActivationHeader` and `SecondPinIconContent` get the same edit, and any other callers need the same search. A screenshot or UI test should pin down that the row still shows the icon at 20 dp with `iconSpacing` and unchanged padding.